The alert-creation screen's tests never check the toolbar's up (home) button. Up should step back from the edit step to the preview. From the edit menu reached after saving, it should leave the screen. A regression here would strand users or drop them out of the flow without anyone noticing.

CreateAlertActivityTest already covers continuing from the preview to the edit step via continueButton and saving with the R.id.save menu item. It never presses android.R.id.home. Two places need it. The first is in the creation flow right after continueButton. There I click home, idle, and assert that R.id.edit_recycler_view is gone, meaning we are back at the preview. Then I press continueButton again and carry on to save, so the later assertion that the beacon count is 2 still holds and also shows the round trip does no harm.

The second is at the end of the test that renames a beacon to "Gold" and checks that it was saved. Up there should finish the activity, so I assert isFinishing(). I use shadowOf(a).clickMenuItem for both presses, so they go through the real options-item path rather than calling onBackPressed directly. I still need to look at how the activity handles home and whether it dispatches per mode.